Checking whether an info type is still in use by space-component associations gives false positives. An id such as 1 counts as used whenever any stored componentId list merely contains that digit sequence, for example 12 or 21. Only an exact id entry in the comma-separated list should count.

countInfoTypeIsOrNotUse loads every GmSpaceComponentAssociated row, since the query takes no filter. It returns 1 as soon as a row's componentId string contains the text of id. Because componentId is a comma-separated list of ids, a substring match on "1" also matches "10", "21" or "3,15". The method then wrongly reports usage, which probably blocks deletions that should be allowed.

I'll wrap both sides in commas, so that ",id," is searched for inside ",componentId,". This matches whole entries at the start, middle or end of the list, and a single-entry list too, without having to split into an array and compare each element. It keeps the existing loop and early break. It does assume there is no whitespace around the commas. A null componentId no longer throws; it becomes ",null," and simply won't match. The doc comment needs updating to say the list must hold the id. Tests should pin down that 1 is not found in "12,21", and that it is found in "1", "3,1" and "1,3".